The play screen sets its content through an unclearly named helper, `mv.f`. Other activities use readable names like `BindingUtils.setContentView`, so each one reads differently. The screen should use the same descriptively named data-binding entry point as the others, with no change in behavior, so the code is easier to follow and maintain.

Right now PlayActivity requests a no-title window feature and sets the fullscreen flag. It then calls `mv.f(this, R.layout.activity_play)` and casts the result to `ActivityPlayBinding`. The comment says the window feature has to be requested before content is set. That means the binding call must stay right after the flags and ahead of the progress bar and container lookups that read `binding.content`. The name `mv.f` says nothing about what it does, and it sits next to other activities that use a different, named helper for the same job.

I'm moving every activity onto one call, `DataBindingUtil.setContentView`. Item and dialog inflation that goes through `mv.d` moves to `DataBindingUtil.inflate`. In this file, that means swapping the import and the one call while keeping its position and the cast. The other activities need the same swap, including the ones that currently import `BindingUtils`. A test should pin down that the play screen still inflates the same layout and gets a non-null `content.progressBar` and `content.webContainer`. It should also check the window stays fullscreen with no title.